The UserTagPresenter code in app.mine.presenter uses an unclear annotation, a_2("CheckResult"), and an unclear operator, .a(...), to apply RxSchedulers.applySchedulers(). Anyone maintaining the tag-loading and tag-updating requests has to guess what these do. The presenter should use the standard Android lint-suppression annotation and the usual RxJava operator for attaching a transformer. Its behaviour must stay the same: the same requests, the same schedulers and the same observers.

Right now loadTags, loadTagEntities and showMessage each carry a_2("CheckResult"). Each builds a request, chains .a(RxSchedulers.applySchedulers()) and subscribes TagsObserver, TagEntitiesObserver or UpdateTagObserver. The "CheckResult" string means the annotation is a lint suppression, which is SuppressLint. applySchedulers() is passed in whole, so .a is applying a transformer, which is compose in RxJava. The names are just unreadable. The sibling files have the same problem: .b(...FinallyAction) stands for doFinally, b_2 for Disposable, and the androidx nullability annotations appear under single-letter names. I'm renaming consistently across all of them rather than adding local aliases or a wrapper helper. A wrapper would keep a second, project-only vocabulary for something the standard libraries already name. Nothing in this file needs doFinally or Disposable, so here it comes down to the import, three annotations and three operator calls.

Behaviour has to stay identical. loadTags and loadTagEntities still send an empty RequestBaseBean to different endpoints and report to different view callbacks. showMessage still sends tagEntityId as the user tag id. Its misleading name stays, because renaming it would ripple into LabelsContract and its callers. Once every user is migrated, the a.a.a_2 type may have no references left, and that still needs a look. A test should confirm that each method reaches its own service call with schedulers applied, and that each result goes to the matching observer.